When a courier photographs a product the client refuses at the door, the upload goes through and a URL comes back. But the stored file does not hold the picture's bytes. The image behind the returned URL should be exactly the photo taken on the device.

`OrdersApi.uploadImage` declares its `@Body` as a `java.io.File`, and `PhotoInteractor.uploadPhoto` passes it `File(path)`. Retrofit has no built-in way to stream a `File` as a raw body. The object is probably handed to whatever converter is registered, most likely a JSON one, which serializes the `File` object itself rather than its contents. The endpoint still returns a URL, so nothing fails visibly, but the image is wrong. Retrofit hands an okhttp `RequestBody` straight through without conversion, so the parameter should take a `RequestBody` instead.

The caller then builds the body from the file with `RequestBody.create(null, File(path))`. I leave the media type null because the existing `@Headers("Content-Type: image/jpeg")` annotation already sets it. The `java.io.File` import in the API interface goes away.

The completing-order test currently checks that the photo exists on disk and that `imageUrl` names the uploaded file, but never compares their bytes. It should instead download the denied item's `imageUrl` and assert its bytes equal the local picture's bytes.